The ambient service is out of step with the rest of the ambient code, which now imports its helpers from their new packages. It still imports the ambient utilities from their old location. It also reads the installation identifier through an accessor on the preferences object that no longer fits. The service needs to build again and keep its current behaviour: the primary-device key stored with GartaNia permissions must still match the check that decides whether this install is the primary ambient device.

AmbientService2 uses the installation identifier from `preferencies` in two ways. When it builds the permission update it writes that value into `ambientPrimaryDeviceKey`, both on the outgoing permissions and on the cached `gartaNiaData.ambientGartaNiaPermissions`. When it checks whether this install is the primary device, it compares `gartaNiaPermission?.ambientPrimaryDeviceKey` with the same value and ANDs the result with `checkPermissionsForCustomer`. Neighbouring files are moving to relocated packages and renamed APIs. One example is `doGetAmbientGartaNiaDataRequest` becoming `loadGartaNia` on the GartaNia client. This file still points at `support.AmbientUtils` and `getInstallationUid()`. I will switch the import to `ambient2.AmbientUtils` and read the identifier through `preferencies.label`. I still need to confirm that `label` really carries the same installation identifier and not a display string.

The three call sites must change together. If the write sites and the comparison read different accessors, the stored key would never equal the compared value, and `hasMatchingIdentifier` would quietly turn false for every user. That would disable the ambient features without any error. A null `gartaNiaPermission` still gives false through the safe call, so that path keeps its current behaviour. I should also search for other callers of `getInstallationUid()` and of the old `AmbientUtils` package that may need the same update. A test should pin down the round trip: after a permission update the stored `ambientPrimaryDeviceKey` equals `preferencies.label`. The primary-device check should then return true when permissions are valid, and false when the stored key differs.